The seek-bar time labels call helpers on a class named i4_2, which lives in a Google measurement package. The name says nothing about what the helpers do, so the labels are hard to read and maintain. The helpers and their callers should have descriptive names under the project's own utility package, and the formatted output must not change.

TimeLabelFormatter builds each label by calling i4_2.v for indexes 0 and 1 and i4_2.n for the default case, always with ":" as the separator, and adds two trailing spaces. v turns seconds into minutes, the separator and two-digit seconds. n does the same with minutes into hours. Both helpers sit on a class named i4_2 in a package that suggests Google measurement code. It is unclear from the names what either one formats. I plan to move the class into util as ServiceUtils and name the methods formatMinutesSeconds and formatHoursMinutes. I could add wrappers and keep the old class, but that leaves two places to look, so a full rename is better.

The bodies stay the same, so the labels keep their exact text, including the "  " suffix. Every other caller has to switch over as well. That includes ScrollSettingsFragment, SettingSeekListener, the MeasurementSink interface, which returns the type, and the tests that read the renamed static fields. Those fields are c, now autoRunReceiver, plus the saved lock timeout and the DevicePolicyManager. The class o4_2 is renamed to AppUtils in the same pass. A test should pin down that 90 formats as "1:30" and 65 as "1:05", and that labels still end with two spaces.